Tapping a mailto: link in the in-app web view crashes the app when the device has no email app installed. It should simply do nothing instead. Also, survey links that carry the authorization token should always open over https, even when written with http.

The URL handler in ActivityBase builds an ACTION_VIEW intent for mailto: links and calls ctx.startActivity directly. On a device where no activity handles that intent, startActivity throws ActivityNotFoundException, which is uncaught and takes the app down. I am wrapping just that call in a try/catch for android.content.ActivityNotFoundException and printing the stack trace. The method still returns true, so the web view does not try to load the mailto: link itself. A chooser or a toast would also work, but silently skipping is the smallest fix. The tel: branch probably needs the same check.

For survey URLs matched by isSurveyUrl, the getTokenHeader callback starts from finalUrl and appends the token. I want the scheme normalised first, so I am applying replaceFirst with a case-insensitive pattern anchored at the start, turning a leading http:// into https:// and leaving other URLs alone. Tests should check both HTTP:// and http:// inputs, an https URL passing through unchanged, and a mailto: tap with no handler not crashing.